Shader program slots and uniform slots are hard-coded as bare integers across the rendering code. The GL setup registers uniforms at 32 to 36 and loads shaders into programs 0, 1 and 16 to 19. Draw code in the level, mine level and paddle classes then binds the same numbers again. No name ties a bind call to the shader or uniform it means, so a mismatch is easy to write and hard to spot. I want every registration and use of these slots to refer to a named, shared definition. The slot values and the rendering output must stay exactly as they are.

In setupGL, a local called const_glUtil gets the shared GLUtil and resets lastProgram to GLUtil.MAX_PROGRAMS. It then registers five uniforms under the literal slots 32 through 36 and loads six shaders into the literal program slots 0, 1, 16, 17, 18 and 19. Only a comment says that 32 to 36 are reserved before the shaders load. Elsewhere, LevelInst, MineLevelInst and Paddle call bindProgram(19), bindProgram(16), bindFloatRect(..., 34), bindUniform2f(32, ...) and so on, and the reader has to work out each mapping by hand. The cause of the trouble is simply that each slot number is written out separately everywhere it is used.

I'll name each slot and use those names at every site. ColorShader and TextureShader are generic, so their programs belong with GLUtil as PROGRAM_COLOR and PROGRAM_TEXTURE; the draw code already switches back to program 1 as its default. The background, lava, grayscale and lighting programs and the five texture uniforms are specific to this game. So they go on the game's Core class as PROGRAM_TEXTURE_BACKGROUND, PROGRAM_TEXTURE_BACKGROUND_LAVA, PROGRAM_TEXTURE_GRAYSCALE, PROGRAM_TEXTURE_LIGHTING and UNIFORM_TEXTUREOFFSET0 through UNIFORM_TEXTURERECT2. I could put all of them on GLUtil, but then the generic GL helper would hold game-specific shader knowledge. I could also keep the constants private to GameViewController, but then the draw classes couldn't share them. Core it is, and this file needs an import of Core. While I'm in setupGL, I'll rename const_glUtil to glUtil, which matches how the other classes name their field.

The values have to stay exactly the same. The constants should be 32, 33, 34, 35 and 36 for the uniforms, 0 and 1 for the two GLUtil programs, and 16, 17, 18 and 19 for the Core programs. The uniforms are registered before the shaders are loaded. That order matters, so I keep the addUniform calls ahead of loadShaders. The program slots have to stay below GLUtil.MAX_PROGRAMS, and the uniform slots probably have to stay clear of whatever slots GLUtil assigns on its own. I'll check GLUtil for that and won't move any numbers.

I have to follow up in the other places. In LevelInst that means prepareBallDraw, drawWithMatrix and the ball and shadow passes. In MineLevelInst it's the lava and grinder drawing, including the bindUniform2f calls on slot 32. In Paddle it's the rope drawing. Other files probably have bare literals too, likely including the grayscale shader's users, and I'll grep for bindProgram and for uniform binds that take a numeric slot. I'll be careful in that search, since integers like the 0 passed to frameGroups.get(0) are not slots.

A good test asserts the constant values directly: each program constant equals its old literal, and the uniform constants run 32 to 36 in order. If a GL test harness is available, another test can check that after setupGL each named uniform resolves to a valid location in the programs that use it. Beyond that, the rendered output should look exactly as before, with the scrolling background, the lava glow, the lit balls and the paddle rope unchanged.